The travel map test's helper for opening China presses the China pin by clicking that view directly. That bypasses how a player actually reaches the pin, which is by a finger landing on the map at that spot. The test should press the map where the pin is drawn and still get the strength-payment prompt and task dialog. Then it also covers which pin ends up under the finger.

Today openChina calls click on iv_travel_map_china, so whatever hit-testing the map container does is never exercised. Per the note tied to 13.01, the point is that the pin under the finger is China's. A direct click can't prove that; only a touch routed through the parent can. So I'll take the centre of the China view from its getX/getY plus half its width and height. Those are coordinates in the parent's space, which is what the parent's dispatchTouchEvent expects. I'll send an ACTION_DOWN and an ACTION_UP at that point to the parent, with MotionEvent.obtain and a zero meta state.

Before touching, I call HomeSteps.advance(1). That probably lets layout or pending main-looper work settle so the pin has real bounds. I'll check what advance does rather than assume it. Everything after the touch stays as it is: awaiting the TipNoTitleDialog, asserting the "开启新地图需要10点体力\n是否开启？" text, and confirming. The test should pin down that a touch at China's drawn centre yields China's payment prompt, not another pin's and not nothing. I need the MotionEvent import.